The database inserter and statement classes still import EntityInsertionAdapter and SharedSQLiteStatement from a package called v4. Their override annotations also name v4. The Room base classes live in androidx.room. The data layer should compile against the real Room classes so it builds, and so readers can tell what each class extends.

XstreamUserInfoInserter extends EntityInsertionAdapter, imported from v4. Its bind and createQuery overrides carry comments pointing at v4.EntityInsertionAdapter and v4.SharedSQLiteStatement. It is unclear why these names sit under v4. The class already imports SupportSQLiteStatement from androidx.sqlite.db, and its superclass should come from androidx.room to match. The smallest correct fix is to repoint the import and the two override comments. The class body, the bind indexes and the OR ABORT query stay as they are.

The same move has to happen in the sibling classes, or the package would mix the two hierarchies. Those are the other inserters, the SharedSQLiteStatement query classes and the EntityDeletionOrUpdateAdapter updater. Where inserters use EnumConverters, that import moves from d to converters. LiveChannelScInserter has to read the DAO's converters field in place of guard, so the DAO field probably needs renaming too, and that still needs a look. Any leftover v4 references elsewhere need a check. A test should insert an XstreamUserInfoModel through the Room database and read back all 18 columns, with nulls where fields are null.